The ad-related fields in SplashScreen have names that don't match what they hold. The AppOpenAd is called adOptions, the load callback is called adConfig, and the NativeAd is called adDisposable. onCreate also asks for the connectivity service with a raw "connectivity" string. The app behaves correctly, but anyone reading or maintaining the splash screen is misled about each field's role, and the bare string literal is easy to mistype. The fields should be named for what they are and the service lookup should use the platform constant. This should match the naming cleanup going on across the other activities, and behaviour must not change.

SplashScreen holds three ad fields with names that don't fit their contents. adOptions is an AppOpenAd. adConfig is the SplashAdLoadCallback that gets passed to AppOpenAd.load. adDisposable is the NativeAd that onDestroy tears down. onDestroy copies adDisposable into a local called disposable, checks it for null and calls destroy(). onCreate gets the ConnectivityManager through getSystemService("connectivity"). None of this is broken. It is just hard to read, and the same naming is being cleaned up in TouchControlActivity and SettingActivity, where adDisposable becomes nativeAd.

My plan is to rename the fields to appOpenAd, adLoadCallback and nativeAd, and to replace the string with Context.CONNECTIVITY_SERVICE. That needs an android.content.Context import. The constant has the same value as the literal, so runtime behaviour does not change. In onDestroy I could keep the local copy, but everything happens on the main thread, so reading the field directly is fine. The null-check-then-destroy is simpler and matches how the other activities now do it.

The real risk is references outside this class. The fields are public, and SplashAdLoadCallback, SplashNavigator and probably a native ad listener read or assign them. Any code that sets adOptions or adDisposable, or reads adConfig, needs to be updated in the same step, or the build breaks. I still need to search the project for every use of these names on SplashScreen, including the listener that stores the loaded NativeAd. If that listener keeps writing to a stale name, the build breaks instead of leaving nativeAd null with destroy() never called. The compiler catches this for these public fields, but I want to confirm nothing reaches them by reflection.

There is nothing new to test in terms of logic. The useful checks are that the project compiles after the rename, that the splash screen still loads the app-open ad when AppConfig.adsEnabled is "true", and that onDestroy destroys the native ad once one has been set while handling null without crashing.